The state-dependent corner size map still stores and returns our own corner-size type, CornerSizeSpec, and reads it through our own ShapeAttributes and MaterialStyleables helpers. Material Components already provides a corner size abstraction and a reader for ShapeAppearance attributes. Keeping a parallel copy means every consumer has to convert before it can use a shape appearance model. The wanted result is that the map holds and returns Material's CornerSize values and parses XML through the library's own ShapeAppearance styleable and corner-size reader. The behaviour must stay the same: same default, same state matching, same inflation.

StateValueMap keeps parallel arrays of state specs and CornerSizeSpec values. A default comes from the first entry or from any later empty spec, and the arrays grow when they fill up. getValueForState picks the value for a given state set. When it inflates an XML selector, each item tag is read against MaterialStyleables.shapeAppearance. Index 5 goes through ShapeAttributes.readCornerSize with a FixedCornerSize(0) fallback. All of this duplicates what com.google.android.material.shape already has: CornerSize, AbsoluteCornerSize, ShapeAppearanceModel.getCornerSize and R.styleable.ShapeAppearance. Since the whole point is to feed shape appearance models, the map should speak the library's type directly.

I'm switching the element type everywhere it appears: the field types, the parameter and the growth allocation inside addState, withDefault, and the return type of getValueForState. I'm also reading attributes through the library. ShapeAppearanceModel.getCornerSize with an AbsoluteCornerSize(0) fallback keeps the old "zero when absent" default. Another route would be a small adapter that wraps CornerSizeSpec as CornerSize at the call sites. That keeps the duplicate hierarchy alive, though, and the related BoundedCornerSize is already being moved to implement CornerSize, renaming getSize to getCornerSize. So converting the type directly is the consistent choice.

The risky part is index 5. It only stays correct if the library's ShapeAppearance styleable puts the same attribute at that position as our old array did. I need to check the generated R ordering for ShapeAppearance, because the attributes are sorted and the slot may not match. getCornerSize should also handle percentage and dimension values the way readCornerSize did. The state-matching logic, the wildcard default handling and the array-growth code don't change; only the element type does. Once the typed array has been read it is still recycled.

Other files also need updating. Every other implementation of CornerSizeSource or CornerSizeSpec has to move to CornerSize and rename its getSize override. Every caller of getValueForState or withDefault needs new argument and return types. The old helper classes should probably be deleted once nothing references them. For tests, I want to inflate a selector XML with a default item and a state-specific item, then check that getValueForState returns the right CornerSize and that its getCornerSize on a known RectF gives the expected values. An item with no corner size attribute should resolve to 0. BoundedCornerSize should still clamp, for example a 100x40 rect with radius 30 gives 20 and a negative radius gives 0.